On the Settings screen and the Backup storage screen, the toolbar heading is invisible, so users cannot tell which screen they are on. Meanwhile the toolbar's action icon, which does nothing on these screens, stays visible. Both screens should show their heading ("Settings" and "Backup storage"), keep the back button, and hide the unused action icon while still keeping its space.

Right now `SettingsActivity` and `StorageActivity` each call `setVisibility(4)`, which is `View.INVISIBLE`, on `toolbarBinding.titleText` after setting up the toolbar. The comment next to that call says it is there to keep the space while hiding the element. So the heading is blanked out and the action icon is left visible. That is backwards: the element that should go is `actionButton`. I'll move the `INVISIBLE` call onto `actionButton` in both activities and fix the comments to match. I'm using `INVISIBLE` and not `GONE` so the toolbar layout keeps the same spacing it has today. The back button stays `VISIBLE`, as it is now. I still need to check that nothing else on these screens sets the title visibility again later.

I'm adding a test in `SettingsTest` that opens Settings, signs in, taps `optionBackup`, and builds the `StorageActivity` from the intent it starts. A shared helper, `assertHeading`, takes a `ToolbarBaseBinding` and checks three things on each screen. The title text must equal the screen's string resource (`R.string.settings` or `R.string.backup_storage`). The title must be `VISIBLE`. The action button must be `INVISIBLE`. Checking both screens guards against fixing one activity and missing the other.